The personal withdrawal (个人结算) tests depend on a profit-only test base with its own launcher, toast and await helpers, and a waitFor that takes a timeout on every call. The other profit screen tests are moving to the project's common signed-in test base, and this class should move with them. The tests are also timing-sensitive. They read the SMS code straight after tapping "get code", without waiting for the request to finish. They also check the signing toast right after submit, while the agreement call may still be in flight. The two scenarios and their expected balances should stay the same.

Today the class extends ProfitTestBase. It opens MyProfitDetailActivity with `open`, waits with an explicit 5000 ms timeout, reads toasts through a `toast()` helper, and blocks on `await(RequestClient.getInstance().getJsje())` to read the individual balance. Both tests repeat the same steps: tap `getPhoneCodeBtn`, then immediately put `backend.smsCode(MOBILE)` into `tvVerifyCode`. Nothing waits for the code request to come back, so the backend may not have issued a code yet. In the happy path, the test asserts the "签约成功，请提交结算" toast straight after the first submit, which depends on the agreement call having already finished.

I'm rebasing onto the common signed-in base. That means `launch` instead of `open` and the shared `waitFor` without a per-call timeout, matching what the enterprise withdrawal and bills tests now do. The profit base's `toast()` and `await` go away, so I read toasts with `ShadowToast.getTextOfLatestToast()` directly. For the balance I need a small local helper that subscribes to `getJsje()`, captures the result, and waits until it is non-null. The advance-profit test uses the same subscribe-and-wait approach. The `MOBILE` constant belongs to the old base, so I use the agent's phone "10000000005" literally, as the sibling tests do.

The SMS step is identical in both tests, so it moves into the `@Before`. After opening the screen and waiting for `money > 0`, I tap for a code and wait until the latest toast reads "获取验证码成功". Only then do I fill in `backend.smsCode(...)`, so the code the backend returns is the one that was actually sent. The refusal test now gets a valid code too. That is harmless: it expects refusals for the amount (1280.01 against the balance) and for the unticked agreement checkbox, neither of which is about the code.

For the signing step, I wait on the screen's `gdAgreed` state rather than asserting a toast that may not have appeared yet. That ties the second submit to the agreement actually being recorded. Both tests submit more than once, so I wrap each submit in a helper that calls `pause()` and then clicks `btnSubmit`. That probably lets pending main-looper work settle, so a repeated tap isn't swallowed or run against stale state. I still need to confirm what `pause()` does in the signed-in base.

The tests should keep the same promises. A 100 withdrawal with the right code and signed agreement starts `MyProfitApplySuccessActivity` with money "100" and leaves the balance at "1180.00". An amount of 1280.01 is refused with "您输入的提现金额大于可提现金额". An unsigned agreement is refused with "请阅读并同意共享经济合作伙伴协议", no activity starts, and the balance stays "1280.00". The `RequestClient` import stays, since the balance helper needs it. The `Jsje` model gets imported for the helper. Whether ProfitTestBase can be deleted depends on its remaining users, which I still need to check.